When a server reply begins with a length field that reads as negative, the network request does not report it the way it reports an oversized length. That reply should come back as the usual "系统错误，buffer error：" message with the length value, just like an oversized one, so a corrupt reply gives the user a clear error.

Net.request reads a signed short from the start of the reply. It reports a buffer error only when that value is over 2500, so a reply whose first two bytes make a negative number (bytes -1, -2 read as -2) gets past the check. It then goes on to use the negative size in the rest of the parse, which probably throws or misbehaves rather than reporting. The fix is to treat a negative size the same as an oversized one in that same check, and to update the comment beside it. I prefer this to reading the value as unsigned, because the message then shows the real value read, -2, and the existing error path stays the only one.

In LoginTest, next to the existing unreachable-host case, I want to start a local HttpServer on an ephemeral port that returns exactly the two bytes -1, -2. The test should assert that the first element is "系统错误，buffer error：-2", then stop the server. The request still goes through the normal path with "xyol", "1", "s=a", and a 16-byte key. This pins down both the sign handling and the exact message text.